When the material list holds several rows with the same barCode, the duplicate's amount is folded into the first row, but the duplicate row itself stays in the list. Its quantity then shows up twice. The list should keep a single row per barCode that carries the combined amount.

Right now isAddMap only rebuilds mPositionMap when the list is non-empty and the map is empty. It skips rows with an empty barCode. For a barCode already in the map, it adds the duplicate's amount into the row at the stored position with NumUtil.add. The duplicate row is left in _list, so A(2) and A(3) give a first row of 5 plus a leftover row of 3. Any code that sums or shows _list double-counts.

The fix I want is to drop the duplicate row in the same loop, right after merging its amount, and then step the index back so the row that slides into that slot still gets checked. A later-duplicate removal never moves an earlier index, so the positions already stored in the map stay valid. The loop bound has to be read from the list's size each pass, and I still need to confirm that. I also have to update the doc comment. A test should check that A(2), B(1), A(3) becomes A(5) at 0 and B at 1, that three A rows collapse into one, and that rows with an empty barCode stay untouched.